On the video summary screen, pausing or cancelling a download can act on the wrong task. The screen only learns which download belongs to the current video once the first progress update arrives. Before that, pause and cancel use a default id and miss this video's task. This happens when the download is still waiting in the queue, just started or connecting, or was already queued when the screen opened. Pause and cancel should always target this video's own download as soon as the screen knows it exists.

Right now `downloadTaskId` is assigned only inside the progress callback. There is an existing comment admitting that until then `pauseTask` and `cancelDownloadVideo` use the default 0. When the screen opens, the code checks `DownloadTool.isContain(allTasks, videoUrl)` and switches the UI to the downloading state, but it never records which task matched. The pending, started and connected callbacks already filter on `task.getUrl().equals(videoUrl)` and update the label, but they also leave the id unset. So a user who taps pause while a task is queued or connecting is acting on id 0.

The fix is to capture the id wherever the code has already found this video's task. In the `isContain` branch I loop over `allTasks` and take the id of the task whose url equals `videoUrl`. In each of the pending, started and connected callbacks I set `downloadTaskId` inside the existing url check. Every updater gets callbacks for every task, so the url filter is what keeps other videos' ids out. I could change `isContain` to return the task instead, but that helper is shared and may have other callers that still need checking. A local loop keeps the change inside this file. If several tasks share the url, the loop keeps the last match, which probably doesn't matter.

The progress callback keeps setting the id, and I'll reword its comment. A test should open the screen with this video's task already waiting and check that pause targets its id. It should also pause between started and the first progress and check that the right task stops.